Doc comment references in generated Java sources are not always translated correctly. The resolver, scope, package name and branches are not enough to work out what some referenced names mean or what they map to in Java. Reference translation in generated Javadoc should have the same type knowledge that the rest of the generator already uses.

In JavaGenerator, the doc helper builds a DocReferences from the resolver, a DocScope made from the file's package parts, its imports and the declaring QName, the joined package name, and branches. Each doc comment then goes through DocMarkdownEscaper, which calls references.translationOf for every reference it finds. Without access to the generator's registry, DocReferences can probably only resolve names syntactically through the resolver. So references to registered types, whose Java names or shapes the registry decides, likely come out wrong or untranslated.

I'm passing registry into DocReferences instead of precomputing translations here, so the lookup logic stays in one place. The DocReferences constructor has to accept the registry and use it in translationOf. Other places that construct DocReferences, for example other generators, will probably need updating too. A test should pin down that a doc reference to a registry-known type renders as the correct Java link, and that references the registry doesn't know still translate as they do now.